The test suite still checks device-version lookups: a hard-coded version string for the living-room camera and an offline error for the unplugged garden camera. We no longer want version lookup covered here, so those checks should go while the other camera tests stay.

Right now the test class has two version tests. `deviceVersion` calls `sdk.getDeviceVersion(id(XmCloud.LIVING))` and expects "version ok a_b_V3.08.10" from `heard.next("version")`. `deviceVersionOfUnpluggedCamera` does the same for `XmCloud.GARDEN` and expects "version " followed by `XmCloud.ERR_OFFLINE`. The first ties the suite to one exact firmware string from the fake cloud. The second repeats the offline case that the nearby `xmFindDevice(garden)` check already touches. I'm dropping both tests, along with the doc comment above them, instead of rewriting them, because version lookup is no longer behaviour this suite should assert.

No production code changes with this. `getDeviceVersion` and the fake cloud's version reply probably stay in place, and I still need to check whether anything else relies on them. The tests around these, like the smart-config one for a camera owned by another account, are left as they are. Nothing new needs to be pinned down. What matters is that the rest of the class still compiles and passes without these two cases.